The shared helper class in android.support.design is called `a`, and its static methods have one-letter names such as `a`, `b` and `d`. Overloads of `a` do unrelated jobs, so callers like the delta patcher read as opaque code. Rename the class and its members to descriptive names.

Patcher.applyPatch calls `a.a(patchFile, info.md5)` to verify the patch's MD5. It calls `a.b(context, packageName)` to get the installed APK path, and `a.a(File, baseMd5)` to check the base APK. The same overloaded `a` also serves as the HTTP request (`a(RequestParams)`), the text writer (`a(String, File)`) and the user-info saver. Every call site has to be read against the overload's parameter list to know what it does. I am renaming the class to AppHelper and giving each method a name that states its job: checkMd5, getApkPath, request, writeText and readText. The static fields get descriptive names too, and the class Javadoc loses its note about keeping the code's names.

Adding descriptive wrappers and leaving the short names in place would keep two names for each method, so I rename outright and update every caller in the same change. That covers CheckUpdateTask, ConfigManager, ConfigApplier and whatever else still uses `a.`. ConfigApplier also calls android.support.design.widget's `c.b` for the adblock switch, so that class gets the same treatment. The behaviour has to stay identical. Patcher must still return null on an MD5 mismatch or an empty APK path. A compile check plus the existing update-flow tests should be enough to confirm that.